When the juicy shop dialog is recreated from saved state while one of its sticker popups is open, it probably fails to come back instead of starting again. The dialog should return with its shop content in place, and a test should guard this.

JuicyShopPopupFrag can only be built through a constructor that takes the JuicyShopDialog and a type. When the fragment manager restores a dialog that had the popup open, it needs to re-instantiate that child popup fragment without arguments. Since no such constructor exists, restoration probably fails at that point. The class comment already admits that the dialog and type are not restored on re-creation. So I add an empty no-argument constructor and extend the comment: it now says this constructor serves re-creation and that the re-created dialog keeps its popup container hidden. I keep the two-argument path for normal use rather than moving everything to arguments bundles.

In J33ShopTest I want a test that reproduces re-creation without a real process kill. It signs up, opens the popup on btn_layout_sticker_s13, and saves the open JuicyShopDialog's instance state with saveFragmentInstanceState. It then feeds that state to a fresh dialog, shows it under a new tag, and waits until its child manager has a fragment in content_juicyshop.